The view binding classes implement P1.a_2 and find their child views through P1.b_2.a. These names are unclear, and they tie the bindings to a private helper. The bindings should use the standard androidx ViewBinding contract and its child-lookup helper, so they read and work like ordinary generated bindings.

CardImageBinding implements P1.a_2 and binds its image from cardImage and its label from imageLabel. Each lookup goes through P1.b_2.a(rootView, id) and then through a labelled break missingId when the result is null. The sibling bindings use the same pair of names, some with imports and some fully qualified. What P1.a_2 and P1.b_2 actually are is unclear from these names. The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That matches what the rest of the codebase expects of a binding.

In this file I use fully qualified names, as the existing code already does, so the import block stays untouched. The check order stays image first, then label, and the missing-id path stays the same. Any code that still refers to P1.a_2 probably needs a look. A test should check three things. A complete layout binds both views. A missing cardImage is the one reported when both ids are absent. A missing imageLabel alone is reported by its own id.